MainActivity manages its fragments and navigation drawer through calls whose names give no hint of what they do: single-letter methods on an unclear `b_3` object and on the transactions, a one-letter call that hands a fragment its bundle, and a drawer toggle that reads a raw layout-params field. These calls probably do not match the public support-library API the rest of the app is moving to, so the activity may not build against it. It is also hard to read and maintain. I want the activity to use the standard fragment-manager, fragment and `DrawerLayout` calls, with navigation, back-stack and drawer behaviour unchanged.

Right now MainActivity works with fragments through opaque calls. In onCreate it gets a transaction from `b_3.a()`, passes the bar arguments with `searchFragment.a(data)`, and places the home and top-bar fragments with two `b(id, fragment)` calls followed by a bare `b()`. `showScreen` pushes screens with `a(id, fragment)`, a no-argument `a()` and then `b()`. Back navigation goes through `b_3.c()`. From how they are used, I read these as begin-transaction, replace, add, add-to-back-stack, commit, set-arguments and pop-back-stack. The tablet activity, `HomeFragment` and the back-button listener are being moved to the same named support-library calls, so this file has to match them or it will not compile against the library.

For each call I use the named method it stands for. `b_3` becomes `getSupportFragmentManager()` and `a()` on it becomes `beginTransaction()`. `b(id, f)` becomes `replace` and `a(id, f)` becomes `add`. The bare `a()` becomes `addToBackStack(null)` and the bare `b()` becomes `commit()`. `c()` becomes `popBackStack()` and `Fragment.a(Bundle)` becomes `setArguments`. I keep every call in the same order and in the same branches, so the way screens stack and unstack does not change. For example, onCreate still uses replace with no back-stack entry, while the containerId 1 and 2 paths in `showScreen` still add with a back-stack entry, so the system back and my own back handling can pop them.

The drawer toggle needs more than a rename. Today it checks `DrawerLayout.d(menu)` and throws an IllegalArgumentException with its own message if the view is not a drawer. It then reads the `d` field of `DrawerLayout.LayoutParams` to decide between `f(menu)` and `e(menu)`. I would rather not reach into layout-params fields, so I use `isDrawerOpen(menu)`, `closeDrawer(menu)` and `openDrawer(menu)`. The library's `isDrawerOpen` probably does its own "is not a drawer" check, so dropping the hand-written throw probably loses nothing for `drawerList`. I still want to confirm the exact semantics of `isDrawerOpen`: whether it reports fully open or also counts a partly open drawer. That decides whether a tap during the opening animation closes or re-opens the drawer.

One more rename reaches into `HomeFragment`. The code that selects a favourite reads `mapFragment.stationMap`. The field that `HomeFragment` fills in `onViewCreated` with a new `StationMapFragment` is named `mapFragment`, so the access becomes `mapFragment.mapFragment.selectStation(station)`. The name doubles up, but I keep both null checks, because the inner field stays null until the view is created.

There are edge cases to keep in mind. `popBackStack()` is asynchronous, as `commit()` is. Code that runs right after a pop, such as setting `contentFragment = null` on the map-route path or updating the bar state, must not rely on the fragment already being gone. That is no different from today, provided the old calls mapped the way I read them. `addToBackStack(null)` gives no entry name, so nothing can pop to a named state, which matches the current unnamed entries. The cast of `searchFragment` to `BarController` still relies on `TopBarFragment` implementing that interface.

A test should check several things. After onCreate, the container holds the home fragment and the top bar holds a `TopBarFragment` whose arguments carry bar_type 0. A `showScreen` call for container 1 or 2 adds exactly one back-stack entry, and the matching back case removes it. Toggling the drawer twice opens it and then closes it. Selecting a favourite station reaches the map's `selectStation` only once the home fragment's view exists.